In the live channel grid, a row that gets reused for a channel with no tags still shows the tag badges of the channel it showed before. This happens, for example, after switching category tabs. Each card should show only its own channel's tags, and none when the channel has no tags, so that users are not given wrong labels.

In the adapter's bind code, `gss_id_live_tag.removeAllViews()` runs only inside the branch where `bean.getChannelTagList()` is non-null and non-empty. When a RecyclerView row is recycled for a channel whose tag list is null or empty, that branch is skipped. The LinearLayout then keeps the BorderTextViews added for the previous channel. The fix is to clear the container on every bind, before the check, and then add tags only when there are some. I prefer this over adding an else branch that also clears: one unconditional clear covers both the null case and the empty case. I also don't hide the container, because its visibility is probably handled elsewhere and that still needs a look.

The test should open the all-live list and check that the first card has one tag. It should then switch to the "PVE" tab so an untagged channel ("Dragon hunt") lands in the same first row, and check that the row's tag layout has zero children.